The large spinner buttons in the flat square look and feel draw in the wrong place whenever the button does not start at the origin. The down button is the likely case, since it probably sits below the up button. Its fill, highlight and shadow gradient land offset from the button bounds or get clipped away. Both buttons should render their shape and gradient within their own bounds, wherever they sit.

In paintBigSpinnerButtonInternal I compute x1 and y1 as x + 2 and y + 1 and build the inner fill shape from them. As far as I can tell, though, the painting goes through g2d, which is probably already offset to the button's x and y. If so, the position is added twice. The button at the top-left works, but any button with a nonzero x or y has its shape pushed right or down by that amount. The gradients have the same mistake: they run from y1 to y + h1, so with a nonzero y both ends are shifted. I'll confirm how g2d is set up before relying on this. The fix is to work purely in local coordinates: x1 = 2 and y1 = 1, with the gradient ending at h1. That matches the shape's extent and keeps the 10-pixel threshold for skipping the gradient meaningful, since that compares sizes, not positions.

The saved clip should also be read from g2d, not g. Then prevClip is in the same coordinate space it is later restored into. Otherwise restoring a clip taken from the untranslated g could shift the clip as well. A test should paint a button at a nonzero x and y into an image. It should check that the filled pixels fall inside that button's rectangle, and that painting at 0,0 looks the same as before.